The BillThirdParty document and its nested BillThirdParty element no longer load their schema types. The shared type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" now includes new types such as PaymentInformation and uses different handle names. As a result, parsing, creating or validating BillThirdParty XML fails. Both types should resolve again so this part of the UPS track model works like the rest of the package.

Today both `type` constants in BillThirdPartyDocument call `resolveHandle` on that type system with the handles "billthirdparty1894doctype" and "billthirdpartyc476elemtype". The type system has been extended, probably with the new PaymentInformation types, and its handles were renamed. It now knows these two types as "billthirdpartyc66adoctype" and "billthirdpartyf748elemtype". With the old strings the lookup probably yields nothing. The `type` field then ends up null and every Factory call that passes it breaks. So the fix is to point both constants at the current handles. The type-system name, the cast and the class-loader lookup stay as they are.

I could switch to a QName-based lookup to get away from these opaque handles. But every sibling interface here, including HighDocument, HoldForPickupDocument, HoldForPickupIndicatorDocument and BillThirdPartyConsigneeDocument, resolves by handle from the same type system. Mixing styles would be confusing, so I'll stay consistent. Those siblings need the same handle update at the same time. The document and element handles resolve from the same type system, as the nested comment notes. Other interfaces in the package still need a look.

A test should check, for each interface, that `type` is non-null and that the document type reports itself as a document type. It should also check that the element type is distinct from the document type, and that sample BillThirdParty XML parses through the Factory.